The view-model factory provider classes refer to their dependencies through unclear short package names such as i.Lazy, i.b.DoubleCheck, i.b.Factory and l.a.Provider. These should be the real Dagger and javax.inject types, so that the code reads clearly and builds against the actual libraries.

Right now ViewModelProviderFactory imports Lazy, DoubleCheck and Factory from the i and i.b packages. It holds its TransfersViewModel provider as an l.a.Provider, in the field, the constructor and the static create method. In get() it wraps that provider with DoubleCheck.lazy and passes the result to newInstance. None of these package names says what the type is, and they need to match dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. The other factory providers, for add-media, rename, file details, folder members and upload summary, have the same problem, and some of them also call short method names like DoubleCheck.a or i.b.d.a. I am moving them all in the same pass so that nothing is left in a mixed state.

In this file only the imports and the three Provider type references change. The class still builds a new TransfersViewModelFactory on each get() and still passes the provider on lazily. I use fully qualified javax.inject.Provider here because the other provider signatures in this file are qualified too. I still need to check that no remaining callers or files use the old packages. The main check is that the project compiles and that Dagger's generated graph still wires these factories.